The authentication screen decides how to handle login failures by comparing API codes against bare numbers, 56 and 14. Nobody can tell what these mean without looking them up. The checks should read by meaning, consistent with the rest of the registration and account code, and behave exactly as they do now.

When a login fails with API code 56, the activity sets needsSSOAuthentication, rebuilds the UI and programmatically clicks signInButton to restart SSO. A failure whose apiCode is an error with value 14 shows the authentication_apicode_14 string. Both depend on literals with no stated meaning. I'm replacing them with named SelrofenAPICode entries: SSO_TOKEN_EXPIRED for 56 and MAX_REGISTRATION_ATTEMPTS for 14. This matches how the other login, close-account and onboarding screens are being converted. Hiding the numbers behind a local helper or a string resource would leave each screen with its own naming.

The names must resolve to exactly 56 and 14, or the SSO retry and the error message change silently. The SSO check compares against the same value twice. I keep that as it is for now; whether a second code was intended is unclear and needs its own look. I also need to confirm SelrofenAPICode is imported in this activity, as the other classes import it. Tests should pin the constant values and check that code 56 triggers the SSO sign-in path and code 14 shows the expected message.